Building IntentFilters for local broadcast actions currently goes through a general-purpose intent helper, which mixes concerns. We want filter construction for action strings like "publish_review" to live in a dedicated, clearly named utility. Every receiver registration across activities and fragments should use it, and the registered actions must stay the same.

Right now ReviewResultActivity registers publishReceiver with LocalBroadcastManager using IntentUtils.newFilterActions("publish_review"). The same helper is used for other registrations: UserReviewListActivity, OrderListFragment (which passes two actions, "refresh_order_action" and "publish_review"), and PopularFragment for "notify_new_msg" and "security_alert". Filter building is a broadcast concern, not a general intent one, so I'm moving callers to IntentActions.createFilter, which takes the same varargs action strings. The name states the intent, and the action helpers can grow without bloating IntentUtils.

In this file the change is the new import and swapping the call at registration. The IntentUtils import stays because other code probably still uses it. I still need to confirm that nothing else depends on newFilterActions before removing it, and that the old helper's multi-action behavior is kept. A test should check that createFilter with one or several actions yields a filter matching exactly those actions, in order, and nothing extra.